On the balance detail list, if a load-more request fails, either from a network error or because the server returns a non-OK result, the next pull-up skips a page of records. A retry after a failure should request the same page again so that no entries go missing.

When the user pulls up to load more, the request is built with a page number that was probably already advanced before the call, since pageNum is the counter the list pages by. In onError I only hide loadingLayout and cancel the refresh and load-more state on balanceList. When the response arrives but ApiClient.parseResponse gives a resultInfo that is not isOK(), I just return. Neither path moves pageNum back, so the failed page is counted as fetched and the next attempt asks for the page after it.

The simplest fix is to step pageNum back by one in both failure paths, and only when loadMore is true. A pull-to-refresh probably resets the page to the first one, so it has nothing to undo. Raising the counter only on success would also work, but it would mean rewriting the request setup. A test should fail a load-more once and check that the retry sends the same page number, and that a failed refresh leaves pageNum unchanged.